The worship sign-in (prayer records) local reminder does not run. The registrar's launch of PrayerRecordPushJob no longer matches that job's constructor or the coroutine launcher's API. When the task fires, the job should start in the background so users get their prayer-record reminder.

Today the callback calls CoroutineScopes.launchOn with three arguments: a null context, a job built as new PrayerRecordPushJob(it, null), and a trailing 3. The 3 looks like a default-argument mask, which is unclear. None of this fits the Kotlin job. Its constructor takes only the LocalPushTask, and run() is a suspend function, so it cannot be handed to the launcher as the block. I will call launchOn through CoroutineScopes.Companion and pass EmptyCoroutineContext.INSTANCE rather than null, since the context parameter is probably non-null. For the block I will pass a Java lambda taking the scope and the continuation that builds the job from the task and calls run(continuation). The callback still returns Unit.INSTANCE right away without waiting on the job, as its comment says.

Other code has to change with this. The job's own calls move to the renamed repository and notification methods. AppIdleHandler must load LocalPushRegistrar with Class.forName so that its static initializer registers the worship_sign_in callback; otherwise nothing ever reaches this code. A test should pin down two things. Firing the task launches exactly one job bound to that task. The callback returns Unit without blocking on the job.